In the trade inventory fragment, the item-click listener copies the adapter field into a throwaway local variable only to call hideView on it. This adds noise to an already fiddly handler. Tidy it so the handler reads directly, with unchanged behaviour.

Inside onItemShowClick, the listener assigns inventoryAdapter to a local tradeInventoryAdapter. It then works out k, which is the row index when b is true and -1 when the row is deselected. Finally it calls hideView(k) on that local. The local is never used for anything else, so it is pure indirection. It also makes a reader wonder whether a snapshot of the adapter is being taken on purpose.

I'll drop the local and call inventoryAdapter.hideView(k) directly. The only difference would arise if inventoryAdapter were reassigned between the copy and the call. Nothing in the handler does that, since the copy and the call sit a few statements apart with no reassignment between them. It's probably fine either way, but I'll check how inventoryAdapter is declared. The k computation, the bean lookup from inventoryList.get(i) and the sticky posting stay as they are. A test only needs to confirm that a select calls hideView(i) and a deselect calls hideView(-1).